The notification list for digital receipts works only underneath: the data layer returns the right counts, but the receipts home never shows them. A user with a reminder due today and a receipt awaiting validation sees nothing. Tapping a "receipts to review" item also leads nowhere useful, because no receipts are looked up for it. The receipts home should show one item per count, such as "1 reminder is due" and "1 receipt to review". The review item should open a list of only the receipts awaiting validation. Without this, users miss receipts that need their action.

Today the notification test never touches the screen. It opens receipts, calls the notification data provider through the Dagger component, and joins each alert into a "TYPE count" string. Before any setup it expects an empty list. After moving alice's first reminder to today and marking her first receipt as pending validation, it expects "TRIGGERED_REMINDERS 1" and "PENDING_VALIDATION 1". That proves the provider counts correctly and nothing more. The parts a user meets are still placeholders. NotificationHelper.getReceiptListForAlert always returns null, and onAllProcessedEmailsViewed in the provider does nothing. Judging from the main tabs fragment, nothing is placed into its flNotification container either.

The fix has three parts. First, the main tabs fragment puts the notification fragment into flNotification, passing the float-button flag it already holds. Second, the user model needs the receipts behind each item. I plan to give SBUser a Notifications object holding pendingValidation, recentlyAdded and duplicates lists, so getReceiptListForAlert can pick one by NotificationItemType. Third, onAllProcessedEmailsViewed should pass through to the email data provider. The constructor already receives that provider but discards it, so I keep a field for it. I could have fetched the review list with a separate receipts query filtered by status. But the counts already come with the user, and reading the lists from the same object keeps each count and its list consistent with each other.

In getReceiptListForAlert I return null when the user is null, when the user has no notifications, and for any type without a receipt list, such as triggered reminders. A present but null list also gives null. When a list exists I return a copy, because the list screen removes rows as they are opened and must not change the user's stored data. Whatever calls this method probably needs to handle null, and I still need to check that.

The test should drive the real UI. The data has to be set before sign-on, because the home probably loads the user only then. So I change alice's server-side data first: her first reminder falls due today, and her "Lighthouse Books" receipt becomes pending validation. I pick that receipt by merchant rather than by position so the list can be checked by name. Then the test signs on through HomeTest.signOnAlice and opens More. It taps "Digital Receipts" and waits for llNotificationHolder to become visible. It clicks rlNotificationHeader to expand the holder and waits until the rv inside has exactly two children. Their texts must read "1 reminder is due" and "1 receipt to review", in that order.

Tapping the second item must start SBNotificationAlertListActivity. Its window should come to show "Lighthouse Books" and must not show "Harbour Market", which proves the list is filtered rather than the full receipt list. I run the test with a tall screen qualifier (h1024dp), probably so the holder and its rows are laid out and reachable by click. The session timeout service is built and destroyed around the run, as before.

The old empty-list assertion does not fit this flow, because the data is changed before the screen ever appears. I drop it from this test and update the class comment to describe what the test now covers: the items on the receipts home, and the review item opening only the receipts to review.